After the kinds list of a fixed relationship test is replaced or cleared through the generic feature setter or unset, membership lookups still return results based on the old contents. Lookups should always agree with the current kinds list, so that checks against a replaced or cleared list give correct answers.

The class keeps kindsSet, a lookup cache that is built from getKinds() the first time it is used. After that, only setKind adds to it. In eSet, feature 2 puts new contents into the list through getKinds().addAll, which is treated as replacing the whole list. In eUnset, feature 2 calls getKinds().clear(). Neither path touches kindsSet. Once the cache exists, a lookup can report a kind that is no longer in the list, or miss one that was just added.

The simplest fix is to set kindsSet to null right after each bulk change, so the next lookup rebuilds it from the current list. I prefer this to patching the set by hand for every list operation, since rebuilding is cheap and the existing lazy-build path probably already handles a null cache. I also need to update the field comment to describe the new rule. A test should build the cache with one lookup, then replace the kinds through eSet and clear them through eUnset, and check after each step that lookups match the current list. Changes made directly on the list returned by getKinds() still bypass the cache, so I still need to check whether callers do that.